The preference value read from "oorgeBly" is the key passed to decryptRc4, but each class stores it under a different, misleading name such as fontName, bibleVersion, langIndex or selectedBible. It should have one consistent name that says what it is, so readers stop mistaking it for a font or version setting.

In FontSizeDialog the string read with prefs.getString("oorgeBly", "DEFAULT") goes into a field called fontName. Its only use is as the second argument to utils.decryptRc4 when the first verse's "texto" column is shown, and it has nothing to do with font size. The same value is also held as bibleVersion in LinkMovementHandler, storedValue in NotesDialog, langIndex in Notes, lastBookName in BookMenu and selectedBible in Favorites. Each is used only as the decryptRc4 key. I could pull the preference read into one shared helper, but a plain rename to decryptKey in every class fixes the confusion without changing behaviour.

Adapters reach into these fields from outside. BookDialogAdapter reads bookMenu.lastBookName, FavoritesAdapter reads favorites.selectedBible and NotesAdapter reads notes.langIndex. All of them must change with their owning classes, along with comments that name the old fields. The "DEFAULT" fallback and the preference name stay exactly as they are. A test should confirm the project builds and that decrypted verse text and book names in each dialog and list are the same as before.